The align action's two launch points no longer match how CameraSetupTask and ScreenStateSaveTask are built and run. Each task is still constructed with a trailing null continuation and handed straight to launchJob as the coroutine. The camera-setup and screen-state-save work should launch in the given scope exactly as before, with the same captured values. Today these two paths fail to build.

In both branches the action builds a task object with a null continuation as its last argument and passes that object to ImageToTextScreensKt.launchJob with the same flags, 0 and 3. The camera branch passes scope1, the view model, context, conversation, callbackData cast to i2.q3_2, toggleState and the loading and error states. The save branch runs only when AppHelpers.isNetworkConnected(context) is true, and it passes the loading, error and flag states, the view model, the selected item cast to i2.m1_2 and callbackData cast to o6.i0_2. The two task classes are probably changing so that their constructors take only the captured values, and the scope and continuation arrive later through invoke. If so, the old call sites no longer compile and the task objects can't serve as the coroutine block.

I'll keep launchJob's arguments as they are and give it a two-argument pf.e_2 lambda. The lambda builds a fresh task with the captured values and calls invoke, casting its arguments to CoroutineScope and Continuation. Building the task inside the lambda means each start gets its own instance. The offline branch, which only flips toggleState, and the cleanup launch with ContextCleanupTask stay as they are. Other callers of these two tasks still need a look. A test should check that each branch still starts one job in the right scope with the same captured values.